When the cloud marks a new app version as forced, opening the About screen should start the download straight away: no dialog asking whether to update, just a progress dialog and then the APK on disk. Nothing covers this case today. A regression could bring the question back for an update the user must not skip.

The profile tests already check the optional update path: if the user declines, no installer is started. The forced path has no test. I need a switch on the fake cloud, probably called forceUpdate, to report the update as forced. I reset it in a finally block so the other tests still see an optional update. The test logs in, opens About, and waits until the latest dialog is a ProgressDialog. The question could pop up briefly and then be replaced. So checking only the latest dialog is not enough, and I check every shown dialog for the absence of new_app_version_tv. At the end, waitForApk must return a file that exists.

This download can overlap other xUtils downloads, such as after-sale pictures. xUtils names each download's lock after a hash of its save path, and two paths can share that hash. So XutilsHttp should run downloads one at a time on a single-thread executor. One timing-sensitive assertion elsewhere should also wait for the expected state instead of reading it once.